On the question screen, pages for "qa" and "multi" questions do not reset properly. When a page is bound again, or its views are reused for another question, the sub-question block keeps the spacers, titles and option lists from earlier binds. A sub-question without a title can also hide the sub-questions already shown above it. When a later sub-question is answered, the question's submitted option list is wrong. Each page should show only its own question's sub-questions, and the submitted answers should carry the options of the sub-question actually answered.

In StartQuestionAdapter, the "qa"/"multi" branch of the bind adds views for every titled sub-question to llCustomService: a white spacer, a title and an option list. Nothing clears that layout first. A row that is rebound, or a holder recycled from another question, therefore keeps the old children, and the new ones are stacked under them. A sub-question without a title currently hides both sub layouts, and that also hides views that earlier sub-questions of the same row have just added.

The click handler has a second fault. It calls selectedOptions.set(optionPosition, …), but selectedOptions holds the options of all sub-questions in order. For any sub-question after the first, that index lands on the wrong entry. The handler then sets the whole shared list as the item's option list. I'll look up the option's real index with indexOf in selectedOptions, and give the item only aa.getSubOpList(). One edge case needs a check: indexOf returns -1 if the option object isn't the same reference that was put into selectedOptions, and set would then throw. I still need to confirm how selectedOptions is filled.

For the view buildup I'll call removeAllViews on llCustomService at the start of the branch. I could instead tag the holder with the question it last showed and skip rebuilding, but that still leaves stale children when a recycled holder moves to another question. Clearing every time is simpler and always correct. The untitled-sub-question rule also has to change so that it hides the layouts only while no earlier sub-question of the row has added views. Elsewhere, the option adapters (StartQuestionMultiItemAdapter and the two parsing adapters) leave recycled text and colour behind when an option's value is empty, so I'll clear those fields as well.

In QuestionActivityTest, the submit test should also check that page 4's sent option list has values "6" and "5", not the shared list. A new test should do the following:
- Tap an option on page 1, call notifyItemChanged(1) and idle the looper, then tap another option and expect the answer ["A","C"]. This shows a rebound mc page keeps its choices and still takes clicks.
- Create a holder by hand and bind it to page 0, then to page 4 twice, and expect exactly 6 children in layout_custom_service, with items_rv gone.
- Clear the subtitle of page 5's second sub-question, rebind, and expect the sub layout still visible with 3 children.

These counts pin down both the clearing and the hiding rule.